Every call site that talks to the backend, signs a mission, tracks analytics or reads user preferences has to go through a `.instance` accessor first, for example `Api.instance.dataService2`, `TokenCrypto.instance.sign`, `AnalyticsHelper.instance.trackEvent` and `UserPrefs.instance`. Callers should be able to reach these shared helpers directly by their names, such as `Api.dataService`, `TokenCrypto.sign` and `AnalyticsHelper.trackEvent`. The trend detail loader and the other view models need to be brought in line. The goal is shorter, uniform call sites with no change in which requests are sent or when.

In the trend detail loader, each operation reaches its helpers through a `.instance` accessor. `loadDetail`, `fetchPage`, `follow`, `unfollow` and `givePrize` all call `Api.instance.dataService2`. The mission reports after follow (1009) and after prize (1005) sign with `TokenCrypto.instance.sign`. `givePrize` also calls `AnalyticsHelper.instance.trackEvent` before it sends the prize request. The `.instance` hop adds nothing at the call site and makes every line longer.

The helpers are becoming directly addressable, and the service is being reached as `dataService` instead of `dataService2`. The call sites therefore have to follow. I keep this change to renames only. The arguments, the callbacks, the ordering and the result handlers (`DetailFollowResultHandler`, `DetailPrizeResultHandler`) all stay the same. The analytics event is still tracked before the prize request, and the timestamp is still read once and used both for signing and as the value sent. I could leave a forwarding `instance` accessor in place to soften the switch, but that would keep two spellings alive. Updating every caller in one pass is cleaner.

The same rewrite applies well beyond this file. The detail presenter, trend list fragment, trend list loader and feedback view model all use the same helpers, including `UserPrefs.instance` for `isLoggedIn`, `userType`, `userId`, `communityId` and `streetId`. Further callers probably exist, and I still need to sweep the project for any remaining `.instance` or `dataService2` references so nothing fails to compile. I also need to confirm that `Api.dataService` exposes the same methods this loader uses: `getTrendDetail`, `getCommentList`, `follow`, `unfollow`, `prize` and `completeMission`.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Following a user should set `trend.follow`, post "follow_change" with "userId,1", and then call `completeMission` with code 1009 and a signature made from the same timestamp. Giving a prize should record the analytics event before the request, run `success`, post "trend_prize_change", and report mission 1005. Unfollowing should post "userId,0".